The About Us screen in settings still runs on the old base activity and reads its "aboutUs" contact details through the old config manager. The neighbouring settings, invite and nickname screens are moving to the shared loading-capable base activity and the newer config source. This one should follow, so all settings screens behave alike and the old pieces can eventually go.

Today BGSettingAboutActivity extends BaseActivity. It fills the version text from VersionUtil and asks ConfigManager.getInstance().getMap("aboutUs") for the contact info. If that map is null or empty, the contact texts keep whatever the layout defines. The click listeners are bound afterwards either way, so clicks build their URIs from that text. BGSettingActivity, BGInviteActivity and BGUserInfoUpdateNickActivity are moving to LoadingActivity, and BGInviteActivity is moving to BillingReceiver.getInstance().getConfigMap(...). If this screen stays behind, it is the last one holding onto BaseActivity and ConfigManager.

The change is small. I switch the superclass to LoadingActivity and fetch the map through BillingReceiver.getConfigMap("aboutUs"). I keep the same key and leave the null-or-empty guard as it is. I'm not reworking the fallback. The part that needs care is whether getConfigMap returns null or an empty map for a missing key the way the old getMap did. The guard handles both, but I still need to check that it doesn't throw.

I also need to check that nothing here calls BaseActivity-only methods. The nickname screen had to rename dismissLoadingDialog to hideLoading, so this one might need something similar.

A test should pin down two cases. With no "aboutUs" config, the layout's default contact text survives and the clicks still work. With a populated config, the fields show the configured values. The version label should keep its "V " prefix in both cases.